When the appeal attendance management screen is opened from a push with a non-empty "push" extra, it lands on the reviewed tab, but the status filter drawer still lists the default statuses. It should offer only "已通过" and "已驳回", both checked. The initial data load should also be skipped when a `type` value is present.

Right now the screen always builds the full status list from the default beans (statusBean6 is the last of them) and calls initData() unconditionally before initList(). A launch carrying a non-empty "push" string extra opens on the reviewed tab. Even so, the filter drawer offers pending-style statuses that make no sense there. I plan to read the "push" extra right after the default list is built. If it is non-empty, I clear statusList and rebuild it with two beans, "已通过" with id "2" and "已驳回" with id "3", both pre-checked. Rebuilding after the defaults is simpler than branching the whole construction. The existing getData() query-parameter check stays as it is.

I also want initData() to run only when `type` is null or empty. I assume a non-empty `type` means the data is loaded through another path, so the default load would fire a redundant or wrong request. How `type` is set is something I still need to check. A test should confirm two things: a push launch shows exactly those two checked statuses, and a launch with `type` set skips initData() while initList() still runs.